StormMapView carries leftover members that nothing appears to use. One is a static list, coneList2. The others are two duplicate mode constants, modeNormal2 and modeMinimal2, which have a misleading comment above them. They clutter an already large class and make readers wonder which list or mode value is the real one. This dead state should go, and behavior must stay the same.

StormMapView declares a static volatile ArrayList named coneList2 and initializes it to null, next to the other static overlay and track lists. It also has two final int fields, modeNormal2 = 0 and modeMinimal2 = 1. The comment above them says that final fields must be assigned exactly once in every constructor. That is not accurate here, because the fields are initialized where they are declared. The "2" suffixes look like copies of other mode values and of a cone list. Keeping them suggests a second source of truth that probably does not exist.

I plan to delete all three declarations and the comment, and change nothing else. I don't want to fold them into the other fields, because nothing should depend on them. The edge case is a hidden reference, so before deleting I need to search the whole project for coneList2, modeNormal2 and modeMinimal2, including any access through reflection. If nothing turns up, compiling is the real check. Existing map behavior tests should pass unchanged.